When a question is submitted, the "sending" progress dialog's text is hard to read against whatever sits behind it. The progress text should stand on its own panel with enough contrast to be legible. The QA test should guard this so it does not regress.

Today the politics QA test taps the submit button, waits for the ask screen to finish, and then looks for the new question in the list. It never checks the sending dialog at all. What I want to pin down is that the progress text, process_tv, sits on a parent view that has its own solid background, and that the text stays readable against it. I take the latest dialog from ShadowDialog, walk up to the parent of process_tv, and treat that parent as the panel. I check the WCAG contrast with ColorUtils.calculateContrast between the TextView's current text color and the panel's ColorDrawable color, requiring at least 4.5.

This only works if the panel's background is a ColorDrawable. If it is a shape, the cast fails, and if it is a transparent color, calculateContrast rejects it; either way the test fails. I accept that, because a missing solid panel is exactly the defect I am after. The dialog layout and style probably need a look so the panel really has a plain color background.

The check goes right after the finishing wait and before the list lookup. At that point the dialog has been shown, so getLatestDialog returns it. This is a test-only assertion. The layout fix itself lives elsewhere and still needs confirming.